Saying "lowest brightness" to the assistant dims the screen one step. It does not set brightness to the minimum, because the phrase is read as a plain "lower" request. A user who asks for the lowest level should get minimum brightness, and there should be a test that guards this phrase.

The brightness branch in IntentParser checks keywords in order inside a `when`, and the first match returns. The BrightnessDown condition matches any text containing "low", and "lowest" contains "low". So "lowest brightness" returns BrightnessDown before the BrightnessMin branch, which explicitly lists "lowest", is ever reached. That branch is effectively dead for this word.

I could move the max/min branches above up/down. But that changes precedence for other phrases. For example, "0" or "min" inside a longer sentence could then override an explicit "down", and that risk is wider than the bug. The narrower fix is to make the "low" check exclude "lowest". Every other keyword and the branch order stay as they are, so "low brightness" still means down. I'll add "lowest brightness" → BrightnessMin to the parser's test cases. This test shows the min branch is now reachable, and the existing cases should confirm nothing else shifted.